The test driver's sign-up request sends no age, so registered players have none. The player dashboard is now expected to show the age under its caption, but a test player has nothing to show there. Sign-up should send an age, so tests can check that it appears under its caption.

Today the driver builds the registration body from a fixed table of field pairs: user_name, password, name, email, mobile_number and ms_districts_id. Each value is run through AesCipher.encrypt with the device id and then URL-encoded onto the body after device_id. No age is sent. The profile side is probably gaining an age value, since PlayerProfile3 now has a getAge accessor. The dashboard check in PlayerJobsTest wants "17" under the text_age caption, so the player it registers has to carry that age from sign-up.

The simplest fix is one more pair, age with "17", in the same table. It then gets the same encryption and encoding as every other field. Sending it outside the loop would skip that treatment, which the server probably expects. The value stays a string, like mobile_number. The test should pin that the exact value "17" shows under its caption next to the reference number. I still need to check that the server endpoint accepts the extra parameter.